Several screens and binding classes each call their own child-view lookup helper. Different files use differently named helpers in different packages (`util.ViewLookup`, `util.ViewFinder`, `common.ViewFinder`). This is duplicated effort and makes the binding code inconsistent. We want every manual binding to go through the single standard view-binding lookup so there is one behaviour to reason about and fewer in-house utilities to maintain.

In this fragment, `onViewCreated` looks up three children of the root view by numeric id through `ViewLookup.findChildViewById`. Those are the header LinearLayout, the SmartRefreshLayout and the RecyclerView. It advances `missingId` before each lookup so a failure can name the first absent view, then builds `PhotoRowBinding` from the root cast to FrameLayout. Other files do the same through `ViewLookup.find`, `util.ViewFinder` or `common.ViewFinder`. The problem is the variety of helpers, not the logic itself. I am switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null for an id it cannot find, just as the callers already expect. I am not unifying on one of the in-house helpers, because the library method is what generated bindings use anyway.

The nested null checks, the `missingId` bookkeeping and the root casts all stay as they are. Only the import and the call name change. I still need to confirm that each old helper searched descendants the same way as the library lookup, probably a non-recursive or recursive child search, so no lookup's reach changes. I also need to confirm the viewbinding artifact is on the classpath of every module touched. Once nothing references the old helpers, they can probably be deleted. A test should inflate the layout, check that the binding fields are populated, and check that removing one id still reports that id's resource name.